After Client.exit(), the client still holds some state from the earlier session. The "ref info was set" flag stays on, so a later init() does not go back to LanreVan.ref and keeps using ref values that exit() claims to have dropped. The product names array also stays, and its size never changes. If setRefInfo is called a second time with more products, the names array does not grow to match. I want exit() to clear everything it documents, and I want the names array to track the current product list. Tests should not need reflection to reset the client between runs.

Today exit() nulls the charge, price, product and TRF maps and refConfig, and sets initOk to false. It leaves refSet and productNameList alone. The test's @Before works around this. It calls exit(), forces refSet back to false through reflection, and nulls productNameList by hand. That tells me exit() does not really reset the client. In Client, the names array is built only when productNameList is null. After a second setRefInfo adds a product, m_hashProductList gets bigger but the array keeps its old length. The new name is then missing from productNameList, or writing it overruns the array.

The fix has two parts. First, exit() sets productNameList to null and refSet to false. Second, the names array is rebuilt whenever its length is not m_hashProductList.size() - 1. I keep the null check and add the length check next to it. I considered always allocating a new array, but comparing the length lets an array of the right size be reused, and a stale one still gets replaced. The javadoc on exit() should say that a later init() reads LanreVan.ref again unless setRefInfo is called again.

In the test, @Before can drop the reflection and the java.lang.reflect.Field import and just call exit(). The setRefInfo test should pin down three things. A second setRefInfo call grows productNameList to four names, with coins_2000 last. After exit(), productNameList is null. An init() with no setRefInfo then completes and sends productId "42" from the ref file, not the "8" set earlier.